The event comment details screen no longer fits the rest of the comment feature. Its view model, list adapter and comment item model have been reworked alongside the new event comment list screen. The details screen still calls the old names and accessors, so it has to be brought into line before it can build and behave like the list screen.

Two behaviours need fixing:
- Tapping a comment should offer deletion only when it belongs to the current user. Today deletion is offered based on whether the comment is a reply.
- Tapping someone else's comment should start a reply addressed to them.

Right now the activity is written against `IdolCommentDetailsViewModel`, `CommentAdapter` and `CommentInfoVm`. It reaches state through getter and setter calls: `getComments()`, `getCommentText()`, `getReplyToId()`/`setReplyToId()`, `setSortMode(opinionId)`, `refresh()` and `deleteComment()`. On the item it reads fields such as `id`, `isReply`, `type`, `eventId`, `count` and `user.name`. The view model it should pair with is `IdolEventCommentDetailsViewModel`. That class exposes `comments`, `commentText` and `replyToId` as properties and holds `CommentItemViewModel` values. The new event comment list screen already uses `CommentDetailsAdapter` and `CommentItemViewModel` with `getId()`, `isOwner()` and `getFromUser().nickname`. So the details screen is the odd one out, and it has to move to the same vocabulary.

The item click is the one place where meaning changes, not just names. The current code offers deletion when `isReply` is true. That means any reply can be offered for deletion, even one written by someone else. Your own comment that is not a reply, meanwhile, is never offered. The list screen decides with `isOwner()`, so I use `isOwner()` here too. The user's own comment opens the delete popup. Anyone else's sets `viewModel.replyToId`, sets the hint to "回复：" plus the author's nickname, and shows the bottom bar, because the bar stays hidden for a type 1 comment. The view model now sends `replyToId` when it is above 0 and otherwise falls back to the loaded comment's id. The event id for the send comes from `getIeId()`. That keeps sends working after the keyboard-close path resets `replyToId` to 0.

The rest is mechanical, but it has to be consistent:
- The event id everywhere (the layout click, both EventBus `Range` posts) comes from `comments.value?.getIeId()`, and still falls back to 0.
- The type check becomes `itemType == 1`.
- The count goes through `getReplyCountObservable()`. In `showData` the loaded item is already null-checked and the observable is non-null, so a plain `let` is enough there.
- Navigation calls `NavigationRoutes.openEventCommentList` directly instead of going through `.navigator`.
- `setEventId(opinionId)` replaces `setSortMode`. The old name read wrong, since it is the id that gets passed.

For the popup builders, the single-letter calls are unclear to read. I write out what the popup should be: not draggable, dismissed on an outside touch, no shadow background, and a light confirm dialog. Refresh completion uses `finishRefresh(true)` and `finishLoadMore(true)`. `setNewData` gets `viewModels.toMutableList()`, which the adapter probably requires as a mutable list.

The `commentText` observer now takes a non-null `String`. `isNullOrEmpty()` still works on it. The keyboard-close path reads `commentText.value`, which can be null, so it keeps the null-safe check.

Some behaviour carries over as it is:
- Clamping the count at 0 on delete.
- Setting the count to the size of the page just loaded.
- Hiding the bar for type 1.

I don't add to these; I only rename the accessors underneath them.

A test should check these points:
- Tapping one's own comment opens the delete popup and records `selectedCommentId`.
- Tapping another user's comment sets `replyToId` and the nickname hint and makes `llBottom` visible.
- Closing the keyboard with empty text resets `replyToId` to 0 and hides the bar again for type 1.
- A refresh replaces the list, and a load-more appends.
- Delete and send post a `Range` carrying the loaded comment's event id.